The base fragment class does not line up with the ImmersionBar library we build against. Its immersion-owner overrides, the calls that forward lifecycle events to the immersion proxy, and the status-bar setup all use short, unclear method names rather than the library's named API. As a result the class is hard to read and probably does not build cleanly. The base activity has the same problem. Separately, `binding` is declared as a plain `ViewDataBinding`, so every subclass has to cast it. I want the fragment to work with the library as published, with the same status-bar behaviour as today, and with `binding` typed to the fragment's own binding class.

Today `BaseFragment` implements `ImmersionOwner` through overrides named `a()`, `b()`, `e()`, `g()`, `i()` and `m()`. It forwards each lifecycle callback to `immersionProxy` through calls named `a` through `h`. It configures the status bar with `ImmersionBar.s0(this).i0(...).L(...).D()`. These names are unclear, and they probably do not match the interface and proxy methods the library declares. If so, the `@Override` annotations fail and the build breaks. The companion activity change points the same way: it moves from `r0/L/i0/D` to `with/statusBarColor/statusBarDarkFont/init`.

The fix is to use the library's descriptive names throughout. The owner callbacks become `initImmersionBar`, `immersionBarEnabled`, `onInvisible`, `onLazyAfterView`, `onLazyBeforeView` and `onVisible`. The mapping has to follow what each body does, not the letter order. `a()` is clearly the bar setup. `b()` returns true, so it is `immersionBarEnabled`. The empty `e`, `g`, `i` and `m` map to the visibility and lazy hooks. Each proxy call maps from the Fragment callback it sits in, for example `onActivityCreated`, `onHiddenChanged`, `onPause` and `setUserVisibleHint`. The one thing I must get right is that each forwarding call keeps its argument: `savedInstanceState`, `newConfig`, `hidden` or `isVisibleToUser`.

Behaviour must not move. `initImmersionBar` still picks a dark status-bar font exactly when `isDarkMode(getActivity())` is false. It still sets the colour to `R.color.color_ffffff` and then initialises the bar. `onActivityCreated` still sets `context` and `created` before calling `tryLazyLoad()`. `setUserVisibleHint` still records `userVisible` after forwarding. One edge case is that `getActivity()` could be null if the bar is set up at an odd point in the lifecycle. That risk is not new, and I am leaving it as it is.

I could keep `binding` as `ViewDataBinding` and let subclasses cast. The class already declares `B extends ViewDataBinding` and never uses it for the field, so typing `binding` as `B` is the natural fix. I still need to check how `binding` is assigned in this class. A generic call like `DataBindingUtil.inflate` should infer `B`, but an assignment of a raw `ViewDataBinding` would need attention. Subclasses that cast `binding` can drop the cast. Any subclass that stores an unrelated binding type in the field will now fail to compile. That needs a look across the fragments, along with any other callers of the old short names.

For verification, the module must compile against the library with every `@Override` accepted. A fragment test should show that `onCreate`, `onResume`, `onPause`, `onHiddenChanged`, `setUserVisibleHint` and `onDestroy` each reach the matching proxy method with the right argument. It should also show that the lazy load still runs once both `created` and `userVisible` hold. A visual check in light and dark mode confirms the white bar and correct icon colour.